The print engine's test harness can only ask simple questions of the component. It cannot drive a real print job from an output dialog, for instance an invoice rendered as PDF, HTML or PCL, archived, sent to a printer or mailed. It also cannot check what the output contains, restart the component on the same database, or keep generated documents out of the working tree. Messages go in as in-memory objects, so a serialisation fault on the wire would never surface. We want tests that cover whole print jobs and dialog round-trips end to end, including restart.

Right now the test Engine, a subclass of PrintEngineKomponente, starts the component with a fake MsMessenger that collects outgoing messages in `sent`. Its `ask` helper builds an XmlMessage, sets dialog and Bezugsobjekt, and hands that object straight to runMessageReceiveRequest. It then looks for the first answer among the messages sent after that point. This is fine for simple queries. But the component never sees a message that has been serialised and parsed back. Anything lost or changed in the text form, like umlauts, ampersands, nested XmlElements or NamedObjectIds, goes unnoticed.

To match real traffic more closely, I'll have `ask` turn the question into text with toStringUnformatted and build a new XmlMessage from that string before passing it in. The change is small and applies to every test that goes through `ask`. That includes the print-job tests, which carry printData containing "Müller & Söhne". I prefer this over a separate wire-level helper, so no test can skip the round trip by accident.

For print jobs the component expects the parameter set an output dialog produces. I'll add a static `printJob` builder. It sets the four output booleans (druckAusgabe, htmlAusgabe, eMailAusgabe, xmlAusgabe) from the varargs list, and it sets ausgabeformat as a NamedObjectId of type "AusgabeFormat" (0 PCL, 1 PDF) and drucker as an "MsJobConnection". It also fills in defaults for user, bezugsObjekt VerkRechnung:7, e-mail address, subject, betrifft, kunde, and an empty weitereBezugsObjekte. Tests override single keys where needed. For example, the archive test sets betrifft "Rechnung 4711" and its own bezugsObjekt. `print` wraps createPrintJob with that dialog name. `rechnung` builds a small invoice XmlElement with a customer and one position, so the values can be found again in the output.

To check PDF content rather than just the file name, I'll use the OpenPDF PdfReader with PdfTextExtractor and read page 1. The invoice fits on one page, and I want to check the page text, not the bytes. That dependency still needs a look in the build, since it's probably not on the test classpath yet.

Generated documents need somewhere to go. Before constructing the Engine, I'll set the system property documentRoot to a fresh temp directory, so archive files don't end up in the project. That assumes the component reads documentRoot when it starts. I'll need to confirm where that happens. Each call to start creates a new directory. On a restart, files archived earlier stay in the old directory while the database still points to them by path, which should be fine.

Restart tests (DialogsTest) need a way to shut down first. `stop` closes getDatabase(), and start(false) keeps the existing database. The tests should pin down three things. A PDF invoice contains its values and can be found in the archive by Bezugsobjekt and betrifft. HTML output contains the position text. Printer and print-job data survive a restart.